When the web player goes fullscreen in the host activities, the custom view is attached to the decor view with bare numeric layout sizes (-1, -1). Readers cannot tell at a glance what those numbers mean. The size values should be spelled out by name so the fullscreen code reads clearly. Behaviour must stay exactly as it is.

In BingeHostActivity's custom-view show callback, the code saves the requested orientation and the callback, then adds the custom view to the window's decor view, cast to FrameLayout. It does this with FrameLayout.LayoutParams(-1, -1). Then it sets systemUiVisibility to 3846 combined with the stable, hide-navigation and fullscreen flags. The -1 values mean MATCH_PARENT, but only to someone who knows the constant's value. TSportsHostActivity has the same pattern with FrameLayout.LayoutParams(-1, -1), so I'll apply the same fix in both places.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT in width and height. That constant is -1, so the view still fills the decor view. I'm not touching the 3846 system UI value here; naming its flags is a separate cleanup that could easily go wrong. There is no behaviour change. A check that going fullscreen still covers the whole screen in both activities is enough.